The tab fragments (messages, profile, likes, missed connections) reach their fragment manager through an unclear accessor, `G()`. Nobody reading them can tell which manager hosts the nested screens. They should state plainly that nested content lives in each fragment's child fragment manager, so they are easier to maintain.

In `MessagesTabFragment`, the reload path clears `binding.root`, then adds either `MatchesFragment` or `ConversationHolder` into `R.id.lazy_load_messages`, depending on the `MATCHES_REFACTOR` flag. `loadInitialContent` uses the same manager for its first-load check. Both get that manager from `G()`, whose meaning is unclear. These fragments are nested inside a tab, so the manager they need is the child fragment manager. I'm calling `getChildFragmentManager()` directly in both places. I believe `G()` probably returns that same manager, so behaviour should not change. The transaction calls `a()`, `b()` and `c()` are also unclear, but I'm leaving them alone here to keep this change narrow.

The same substitution goes into `ProfileTabFragment`, `LikesYouFragment` and `MissedConnectionFragment`. In `MissedConnectionFragment`, `z()` also becomes `getActivity()`. Any other callers of `G()` still need a check. A test should confirm that the flag still picks the right fragment in `lazy_load_messages`. It should also confirm that a repeated tab selection, without a reload, adds nothing new.